The player's mute state travels under misleading names. The JavaScript bridge calls it `isFullscreen`, and the shared player object stores it as `ready`. The conference list then reads "ready" to decide whether to show the unmute button. The duration and position arguments are also labelled differently at each hop. Anyone reading this code is misled. Please name the mute state, duration and position consistently from the bridge through to the UI, without changing behaviour.

In `onPlayerStateChange` on the JavaScript interface, the sixth argument is named `isFullscreen`. The debug log already prints it as "muted", and it is forwarded unchanged into `youtubePlayer.onStateChange`. There it arrives as `ready` and is stored in the public `ready` field. `ChannelConferenceFragment` explains this in a comment: the mute button sets `ready` to true, the unmute button sets it false, and a true value shows the unmute button. The flag also resets to false when the playlist changes or the player unloads. The value is a mute flag everywhere, so I am renaming it `muted` across the bridge parameter, the `onStateChange` parameter, the field and every reader and writer. I am not adding a second flag, because nothing uses a real "ready" or fullscreen meaning. In the same pass I am renaming the second and third parameters of `onStateChange` from `currentTime, duration` to `duration, position`, to match what the bridge actually passes.

This is a rename only, so argument order and values must stay the same. Any other code touching `ready` on the player, and the JavaScript side that calls `onPlayerStateChange`, still needs a look so nothing is left referencing the old field. A test should check two things. A state change with the mute argument true must leave `muted` true and show the unmute button. A playlist reset must clear `muted`.